ExportWriter, the callback that writes contacts to the chosen export stream, is built on the app's own LambdaBase, ScrollerListener and VoidResult types. Callers treat it as a Kotlin Function1. It should be a genuine Kotlin one-argument function returning Unit, consistent with the other contact-screen callbacks.

Right now ExportWriter extends LambdaBase and implements ScrollerListener. Its invoke casts the argument to an OutputStream, calls activity.exportToStream with ignoredSources, and returns VoidResult.INSTANCE. ExportFileSelected hands it to ContactDetailsHelper.openOutputStream, and that sibling is moving to Kotlin's Function2 with Unit. Elsewhere, InsertOrEditPermissionRequest already casts its callback to kotlin.jvm.functions.Function1. So code that expects Kotlin function types probably receives this object too, and it should be the real type rather than a lookalike with a custom result marker.

The fix is to extend kotlin.jvm.internal.Lambda<Object>, implement Function1<Object, Object> and return Unit.INSTANCE. The constructor, fields and the exportToStream call stay as they are. I'm not keeping the local types behind an adapter, because every sibling callback changes the same way. I still need to check whether anything else references LambdaBase, ScrollerListener or VoidResult. I also need to confirm that the Lambda constructor receives arity 1. A test should check that invoking with a stream calls exportToStream with the same set and returns Unit.INSTANCE.